The Robolectric tests that open a served XML page in a ViewActivity each repeat the same setup. They start MainActivity, drop its first started activity, run a PageServer for the page, queue a request to the settings URL through the application's RequestHandler, wait for an activity to start, and then fetch the ViewActivity. ViewActivityTest and CalendarMonthRendererTest both carry this block, along with a long list of imports it needs. I want opening a served page in its ViewActivity to be one call that tests share, so that new page tests stay short and the steps can't drift apart.

Right now the ViewActivity test builds MainActivity with Robolectric and clears the next started activity with shadowOf. It then opens a PageServer for "account_list.xml" in a try-with-resources block. Inside that block it pulls the RequestHandler out of Application's property context under ApplicationContextProperties.REQUEST_HANDLER and queues a Request for Settings' URL. It waits with TestSupport.waitFor until MainActivity has a started activity to peek at. After the server closes, it takes the ViewActivity through TestSupport.startedActivity. The calendar month test does the same with "calendar_month.xml", only with the cast written inline.

PageServer already has a static helper that queues a request and returns the page it gets. That makes it the natural place for a sibling that takes a page name and returns the ViewActivity. I'm choosing that over a JUnit rule or a base test class. The calendar test already uses ServerRule, and a single static call fits both tests without changing how they are laid out. The helper has to keep the original order. The wait has to happen while the server is still open, and the activity has to be read after the server closes, so the request is answered before the server goes away.

With the helper in place, each test's setup shrinks to one line. I can then drop the now-unused imports: MainActivity, Robolectric, ApplicationContextProperties, Settings, Application, RequestHandler and Request, plus TestSupport in the calendar test. PageServer takes on the Robolectric, shadowOf, Application, ApplicationContextProperties and ViewActivity imports. The existing assertions keep checking the title "Accounts", the "Acme" content and the December "Conference" event, so they pin down that the shared path still serves and renders pages as before.